The happy-water page keeps today's date, the list of drinks and the daily target in a storage class whose generic name, SpUtils, hides its purpose. Callers should read as clearly belonging to the happy-water store, with no change in behaviour.

Right now FragmentClickListener handles three clicks on the happy-water page. Index 0 opens a dialog of TARGETS, saves the chosen one through SpUtils.setTargetWater and refreshes the fragment. Index 1 records a CUP with the current time through SpUtils.addDrinkWater and refreshes. Any other index goes back. The class behind these calls holds today's date along with the page's drinks JSON and target under DRINKS_KEY and TARGET_KEY. "SpUtils" makes it sound like a general SharedPreferences helper, which is misleading. I'm renaming the class to HappyWaterStore and keeping its keys, so data already saved is still read under the same keys.

A rename leaves every call site broken, so I need to update this listener's import and both calls. HappyWaterFragment also needs updating: its import and its calls to addPressEffect, getDrinkWaterList, getToday and getTargetWater. I still need to search the project for any other SpUtils references. No logic changes, so the tests only need to confirm that setting a target and adding a cup still refresh the page with the same stored values.